When a product with several crossed variants is added to an order, the resulting order item shows the correct variant name and ID, but its price and unit cost always come from the product's first crossed variant. Orders and cost reporting are then wrong for every other variant. The order item's price and unit cost should match the variant actually chosen.

The mapper already has a `variant` in hand. It builds `variantName` from its `variantOptionIDs` and passes `variantID` through as `crossedVariantID`. But `priceVariant` and `productUnitCost` ignore it and reach into `product.crossedVariantOptions.firstOrNull()`. So any selection other than the first variant gets the first variant's service-specific price, base price and unit cost, while its name and ID are correct. The fix is to read pricing, price and unit cost from `variant` itself. I keep the same lookup order: a pricing entry whose `serviceTypeID` matches the first order item's `serviceID`, then the variant's base price, then zero.

I'm not keeping the first-variant fallback for when `variant` is null. A price belonging to some unrelated variant is worse than zero, and a null variant already produces an empty name. A null variant now gives zero price and zero unit cost, which is consistent. Tests should use a product with at least two crossed variants and select the second. They should check that the service-matched price, the base-price fallback and `productUnitCost` all come from that second variant, and that a null variant yields zero for both price and unit cost.